The subcategory list adapter doesn't compile against the real AndroidX libraries. It extends and overrides RecyclerView types by short, unclear names such as RecyclerView.g and RecyclerView.d0. It reads binding members like i_2, category and c(), and it navigates through an unclear k.a.a.a.a helper. The adapter should build against the standard RecyclerView, data binding and Navigation APIs. It has to keep its current behaviour: a tapped subcategory opens the goods screen with that category and its name.

Right now SubcategoryAdapter only makes sense against placeholder types. The class extends RecyclerView.g. Its holder extends RecyclerView.d0 and hands binding.i_2 to the super constructor. The click listener reads binding.category. onBindViewHolder ends with binding.c(). Navigation goes through k.a.a.a.a.b(view).a(action). None of these resolve against the public RecyclerView, data binding or androidx.navigation APIs, which the neighbouring adapters and view holders are moving to.

I'll map each one to its standard meaning. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The holder constructor calls super(binding.getRoot()). onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder as their parameter and return type. The bind step calls executePendingBindings(). Navigation becomes Navigation.findNavController(view).navigate(action), the same form CategoryAdapter uses. For the category field I'll read mCategory, the field generated data binding classes usually expose. CategoryAdapter calls binding.getCategory() instead, and that would also work. I'm keeping direct field access here because the click handler already reads the field, so the change stays minimal. I still need to check that SubcategoryBinding2 actually has mCategory.

Behaviour should not change. The listener is set once per holder and reads whatever category is bound when the click happens, so recycled holders still navigate to the right item. A null category still makes the click do nothing. The action still gets null, the category and category.getName(). Adapter is left raw, as it is now, which means the overrides keep taking RecyclerView.ViewHolder and casting to SubcategoryViewHolder. A test should bind two categories in turn to one holder, click, and check that the nav controller receives the second category and its name. A second test should click a holder with no category bound and check that no navigation happens.